AES-GCM seal and open logic is copied by hand into several places: the caption opener in ErrorLog, EncryptedPrefs reads and writes, and the resume-frame store's keystore key creation. The copies already differ in small ways, such as IV slicing and a magic mode constant. Each place should go through one shared implementation, so the IV layout, tag size and AAD encoding cannot drift apart.

Today ErrorLog opens a sealed caption itself. It checks that the input is longer than 12 bytes and builds an "AES/GCM/NoPadding" cipher, which it initialises with the bare constant 2 for decrypt mode. It uses a 128-bit tag with the first 12 bytes of the input as IV and the UTF-8 bytes of "exampleapp.caption.v1|owner|id|contentId" as AAD. Then it decrypts the rest of the input. EncryptedPrefs repeats the same pattern. AppUtils already has an encryptAesGcm that takes the AAD as a String and returns IV followed by ciphertext. The matching decryptAesGcm(sealed, aad, key) probably lives beside it, so I use that pair rather than adding yet another helper in the logs package. I should still confirm that it reads a 12-byte IV and a 128-bit tag and UTF-8-encodes the AAD. If it does, existing captions still open. ErrorLog keeps its own length check and its AAD string as they are.

Other code changes with this. EncryptedPrefs drops its inline cipher code and its aad becomes a String. Its key lookup takes an alias so ResumeFrameStore can delegate key creation to it. The encrypt helper gains a check that the IV is 12 bytes, because the IV is stored without a length prefix. Tests should round-trip a caption and a prefs value, and confirm that an AAD mismatch fails.